Sharing a result from the preview screen is broken on newer Android. Tapping the share button always asks for the write-external-storage permission, and from Android 13 on that permission is never granted, so sharing ends in "Storage Permission Denied" and nothing is shared. Sharing also crashes if the user has not tapped download first, because there is no captured image to share yet. On Android 10 and later, users should be able to share at any time with no storage prompt. Older devices should keep asking for storage, and a denial there should still only show the toast.

Today the ivShareBase click listener in WebActivityPre calls checkPermission for WRITE_EXTERNAL_STORAGE with request code 1, on every device. Once that permission is granted, sendFileSocal runs. It takes the drawable from ivScreenShort, casts it hard to BitmapDrawable, writes the bitmap through MediaStore.Images.Media.insertImage, and opens a chooser. That gives two failures. From Android 13 on the permission is never granted, so the flow always stops at the denial toast. And the hard cast throws whenever the user shares before downloading, since only the download click puts a bitmap into ivScreenShort.

For the first failure, I'm branching on Build.VERSION.SDK_INT. At Q (Android 10) or above, the listener calls sendFileSocal directly, because MediaStore accepts the insert there without the storage permission. Below Q it keeps the existing checkPermission path. I'd rather not drop the permission request everywhere, because on P and earlier the insert still needs it. I'd also rather not rework the permission callback, because a denial there should go on producing the same toast. For the second failure, sendFileSocal switches to a safe cast and falls back to takeScreenshot() when the drawable is not a BitmapDrawable. After a download, the user still shares exactly the image shown in the preview. Before a download, they get a fresh capture instead of a crash.

Both WebActivityPre classes in the project carry the same listener and the same sendFileSocal, so both need the identical change. Each file also needs an android.os.Build import. I'll put a short comment at each listener explaining why Q is the cut-off, so nobody later brings back the unconditional request.

This test file already covers the download-then-share flow and the denial path, and both tests change. The happy-path test drops the simulated grant. It should assert that lastRequestedPermission is null after the share click, then check as before that exactly one insert went to EXTERNAL_CONTENT_URI and that a chooser started. The denial test becomes two checks. First, sharing with no prior download must still start an ACTION_CHOOSER, which pins down the takeScreenshot fallback. Then I set SDK_INT to P with ReflectionHelpers, click share inside a try/finally so the real value is always restored, and assert that the request is for WRITE_EXTERNAL_STORAGE. Answering PERMISSION_DENIED must show "Storage Permission Denied".

One edge case is how the two checks in the second test interact. The first share has already started the chooser, so the denial check must read the toast and the requested permission, not the started activity. I also need assertNull and Build imported into the test. The other tests for registration and the dashboard greeting change in the same piece of work, but they don't affect this file.